Nearly every screen sets up its QMUI top bar the same way: look it up, set a title, and add a back button that closes the screen. That copy-paste lives in each activity. It should be shared so all screens behave alike and new screens need one line to do it.

In DrawImageActivity's initView, and in ChessGameActivity, TestActivity, AskActivity, PickActivity and DetailActivity, the same three steps repeat. Each one finds the QMUITopBarLayout by R.id.topBar, sets the title ("修图" here), and adds a left back image button whose click calls finish(). Only the title changes between screens. I'll move those steps into a protected initTopBar(String title) on BaseActivity. The subclasses then pass just their title, and the QMUITopBarLayout import comes out of each one. AdActivity subclasses probably get the method through BaseActivity, but I still need to check that AdActivity extends it.

The helper assumes every layout that calls it has a view with id topBar. That already held for these screens, so behaviour stays the same. BaseActivity also needs the R import so it can resolve R.id.topBar. DetailActivity passes model.getTitle(), which is a runtime value, and that works the same way. There is no real logic to test. A quick manual check is enough: each screen should show its title, and pressing back should close it.